The cache-file helpers and API classes are spread across packages whose names no longer fit what they hold. The method names on the article-file helper also say little about what they return. Callers such as the image download task should import these from their consolidated locations and use the clearer names. That way every task refers to one consistent set of cache and API classes, and old and new copies do not drift apart.

Right now ImageDownloadTask imports ArticleFiles from app.files, and ApiFactory and ImageApi from app.network. It calls ArticleFiles.bookmarkDir to ensure the per-bookmark directory exists, and ArticleFiles.imageFile to build the two candidate image paths: the URL's own path and the MD5-hashed path. The helpers are being consolidated, with ArticleFiles under app.cache, ApiFactory under api, and ImageApi under app.api. Their methods are getting descriptive names: getChildDir and getArticleImageFile. So this class has to follow. I'm keeping the change to a straight rename of imports and call sites. Adding forwarding aliases in the old packages would keep the duplication the move is meant to remove.

Behaviour should not change. ensureBookmarkDir still creates the directory only when it is missing. The lookup still checks the URL-path file first, then the hashed one, and writes new downloads only to the hashed name. Other callers need the same treatment: InlineImageTask's article-file lookup, and BookmarkContentTask's directory, article and temp-file helpers. I should also check that getChildDir and getArticleImageFile resolve exactly the paths the old methods did. If they didn't, images already cached on disk would be missed and downloaded again. A test should pin that down by checking that for a given cache root, bookmark id and path, both candidate files land in the same location as before.